When diffing two revisions, the exported files do not hold their content at endRev. Each path is read at the latest revision from preUrl. Later edits, moves or deletions then give wrong or missing files. The export should reflect the endRev state of endUrl.

Right now the diff export in SvnKit collects the changed paths into expMap. It then opens an SVNRepository rooted at preUrl and calls getFile with revision -1 for each path. The paths come from comparing preRev to endRev, so reading them at HEAD from preUrl is wrong. If a file changed again after endRev, I get the newer content. If it was moved or deleted after endRev, the fetch fails or pulls the wrong thing. The endUrl location is not used when fetching content.

I will root the repository at endUrl and read each path at endRev. SVNRevision.parse turns the string into a number, and HEAD parses to -1, which still means latest. That keeps the default usage working. I don't want to hardcode a special case for HEAD.

A test should pin this down with a local repository. It imports a.txt, deletes it, re-imports new content with sub/b.txt, then moves a.txt to c.txt. A diff from r1 to r3 must export a.txt as "two" even though HEAD no longer has a.txt. Identical revisions should export nothing.